The FTP import folder has two problems. First, when the server refuses a download, for example because the file is missing, we still hand back an empty temp file that exists, as if the download had worked. Asking for the content of a missing file should give a file that does not exist. Second, every FTP operation, including a failed login, leaves its socket open, so repeated connection tests pile up open descriptors. Each operation should close its connection fully when it ends.

Right now `downloadFile` creates a temp file, streams `ftp.retrieveFile` into it and ignores the boolean that call returns. An `IOException` is only logged. So when the server refuses the transfer, for instance with a missing file, the caller gets back an empty temp file that still exists. The caller in the import path already rejects empty files, but code asking for a file's content sees an existing file for something that is not on the server. I want to keep the contract of only logging the failure, since callers are built around it, and the SFTP and SMB3 helpers probably get the same treatment. So I will record whether `retrieveFile` returned true. If it did not, or the call threw, I delete the temp file with `FileUtil.strongDelete`. The delete has to come after the try-with-resources has closed the output stream, because the stream still holds the file open until then. A partial download that returns false is deleted too. The caller's check already covers a missing file, so I only reword its comment and the Javadoc.

For the sockets: the `logout` helper probably just calls `ftp.logout()` and swallows any error. Nothing ever calls `disconnect`, so the control connection stays open. I will add `ftp.disconnect()` in its own try/catch, so a failed logout cannot skip it. The failed-login branch calls `ftp.logout()` directly, which can throw and also never disconnects. It should go through `logout(ftp)` instead.

The tests should cover two things. `getContentFile("missing.txt")` should not exist. Running `testConnection` twenty times should not grow the process's open file descriptor count by more than a small margin.